The grade range filter view handles its stored-filter subscription through names that say nothing: a type called `k_2` and calls like `e()`, `Q(...)` and `f0(...)`. Nobody can tell at a glance what the code subscribes to, which thread results arrive on, or when it cancels. I want this view, and the other classes that use the same reactive calls, written with the reactive library's normal public names. Behaviour must stay exactly as it is today.

Right now the view subscribes to `gradingService.observeFilter(gradingId)` when the grading id or system changes. It calls `Q(...)` with the main scheduler and `f0(...)` with `onStoredIndicesLoaded` and `logError`. The resulting `k_2` handle is kept in `storedIndicesSubscription`. That handle is cancelled with `e()` in three places: in `onDetachedFromWindow`, where the field is then nulled; before a new subscription replaces it; and on the failure path. From how they are used, these map to observeOn, subscribe and unsubscribe on an rx `Subscription`. So I switch the import to `rx.Subscription` and use those names, keeping the same scheduler, handlers and null checks. The `Disposable` debounce fields belong to a different API, so I leave them alone. The image loader, image downloader and notification presenter use the same calls and get the same renaming, so the project stays consistent. The other affected files still need a look.

One subtle case: the failure path unsubscribes but leaves the handle in the field, so detach unsubscribes it a second time. That only works if unsubscribe tolerates repeat calls, which I should confirm for this library. A test should check that detaching cancels the store subscription and that changing the grading system swaps the subscription. It should also check that unsubscribing twice, after a failure and then on detach, does not throw.